The intro screen's click handler refers to its animations and strings by raw numeric resource IDs such as 2131820548 and 2131886388, not by named references. A reader can't tell which animation or text a page shows, and the numbers silently point at the wrong resource, or at nothing, once the resource table is regenerated. The same habit appears in other screens, including banner ad units, list row layouts and back transitions. I want these lookups written against named resource references so the code is readable and holds up across builds, with behaviour unchanged.

In IntroClickListener, pages one and two each swap the Lottie animation and set the title and description text through getString. Both pages pass hard-coded integers. Those integers are generated IDs, and nothing ties them to a resource name. Inside a branch that already names its colours in readable hex, an opaque number like 2131886124 says nothing about which title is meant. It also breaks if resources are added or reordered. The fix is to use the generated R class: R.raw.intro_two and R.raw.intro_three for the animations, and R.string.intro_title_two, intro_desc_two, intro_title_three and intro_desc_three for the text. This means importing com.brirodex.temperature.R.

I prefer R references over pulling the integers into local constants. Constants would still freeze today's numbers and keep the fragility. R is what aapt keeps in sync with the resource files. Before I rely on the names, I need to confirm that each one exists in res/raw and strings.xml and maps to what the old number showed. Otherwise the build fails, or a page shows the wrong text. The branch logic stays as it is, including the fallbackIndex check that the comment describes. The page-three branch probably has the same pattern and needs a look as well.

Other files get the same treatment. RoomRunnable's banner ad unit becomes R.string.banner_ad_unit_id. LanguageAdapter's row inflate and findViewById calls become R.layout.item_language and R.id.language_name, language_flag and language_row. MobileActivity's transitions, layout, navigation icon and native ad unit string move to R references as well. A test should walk through the intro pages and assert that each one shows the expected title, description and status-bar colour. It should also check that the language rows still bind their views.